The API interfaces in the orders coroutines package declare their return type as `g_2`, an opaque name that says nothing about what it is. Call sites are hard to read and easy to misuse. The network response wrapper should carry a descriptive name, used the same way across every API interface and helper.

Today PublicApiService declares createCart and selectShipping as suspend functions that return `g_2<OrderDto, OrdersApiError>` and `g_2<ShippingResponseDto, OrdersApiError>`, imported from `network`. What `g_2` means is unclear from the name. The two type parameters suggest a success body and an error body, but nothing in the name says so. The same wrapper appears across CartApi, OrdersApi and the mealCardAuthorize helper, so any rename has to reach all of them together. A partial rename would break compilation.

I'm renaming the type to `NetworkResponse` in the network package and updating each import and signature. A typealias would be the lighter option, but it would leave two names for one thing. The generic arguments and the annotations, `f_2` and `s_2`, stay exactly as they are. This is a pure rename with no change in behaviour, so there is nothing new to test. The real check is that the project compiles and the existing API tests still pass. Other consumers still need a look for leftover `g_2` references.